On the film detail screen, tapping the favourite button gives no feedback until the backend answers on another thread, so the "added to favourites" message shows up late. The confirmation should appear as soon as the user taps. A favourite tap should also survive the moment the hero image finishes loading and the movie is shown again. Users should see their action acknowledged at once and never see it undone.

Right now the favourite-message test taps the button and then polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the fav_added text appears. It has to, because the message only arrives once the backend's answer comes back on another thread. I want the detail screen to show the confirmation straight from the tap, so the test can do a single idle and then look up the text directly. The looper's clock still has to stay below the message's 3 s lifetime. I'm not keeping the polling loop, because it would also pass if the feedback still waited on the backend, and that is exactly what the test should rule out.

The catch is the hero image. It loads in real time, and its callback binds the movie again. If that rebind lands after the tap, it can probably reset the button or the message, and the tests become timing-dependent. So I'm adding a helper that waits the way a user would before tapping. It polls up to 500 times, sleeping 10 ms and idling the main looper, until the hero view's loaded-callback tag is cleared. It asserts if that never happens. Both detailFavouriteAndRating and the message test call it before tapping. Other code that binds on image load probably needs a look for the same reset. The tests should pin down that the watchlist holds 103 and that the message is present right after one idle.